The ViewBinding classes look up views through a project-local ViewFinder helper, using findViewAsType in some classes and findRequiredViewAsType in others. Every binding should instead use ButterKnife's own required-view lookup, so that all bindings behave the same way and stop depending on the local helper.

Right now AlbumItemAdapter$ViewHolder_ViewBinding fills target.iv_album by calling ViewFinder.findViewAsType with the source view, R.id.iv_album, the field description "field 'iv_album'" and ImageView.class. That matches most sibling bindings, while the HomeAdapter and TopicAdapter album holders already call ViewFinder.findRequiredViewAsType. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so each call keeps its id, description string and class and only the helper it calls changes. I'm not keeping ViewFinder and just renaming its methods, because that would leave the binding layer tied to a project class.

This has to happen in every _ViewBinding at once. In each file the ViewFinder import goes away and the Utils import comes in, so nothing keeps pointing at the old helper. The other _ViewBinding classes need the same treatment. I still need to check whether ViewFinder is used anywhere else before it can go. The lookup now counts as required. I'm not sure how the old findViewAsType treated a missing id, so its semantics need a look before I assume iv_album behaves the same as before. A test should inflate the album item layout and confirm that iv_album binds to an ImageView. It should also check that a layout missing that id produces an error naming "field 'iv_album'".